When a player returns to the shooting range after a round, the range starts a new round in its counters but still looks like the old one. Hit targets stay marked, used bullets stay hidden and hit points stay visible. After a lost round, the shot, lost and applause sounds are also released a few seconds later, so the next round on the same range has no usable sounds. Coming back should show a clean round with its sounds ready.

The routine that prepares a round clears the hit tracking: it rebuilds targetsHitList with zeros, and the test expects shotsDone to be 0 again after a pause, stop, restart, start and resume. It never touches the views, though. Targets keep whatever image they were given when hit, bullet icons stay hidden once fired, and hitpoint markers stay visible. So the screen and the state disagree. I will reset the views in the same routine, right after the list is rebuilt. That means all five targets get R.drawable.scheibe2, all five bullets become VISIBLE and all five hitpoints become INVISIBLE. Tying the visual reset to the state reset keeps the two from drifting apart again.

The end-of-round path posts a Runnable that stops and releases mpShot, mpLost and mpApplause after 5000 ms, then starts the result activity. If the range is still alive and is shown again, those players are already released. Creating new players on resume would be another fix, but it is simpler to release only when isFinishing() is true, so a range that stays on the stack keeps its players. I still need to check where the players are released when the activity is destroyed later without finishing at that moment, so they are not leaked. I will also check whether the rifle and bow paths differ.

The tests should cover two things. First, after coming back, shotsDone is 0, target3 shows scheibe2, bullet1 is visible and hitpoint1 is invisible. Second, after five misses and 5 seconds of idle time, none of the three players is in the END state.